Two problems show up in the background sync service. First, when the server configures a refresh interval, the phone uses it only until the next successful pass. After that the interval snaps back to the built-in default, so the server's setting is effectively ignored. Second, the "ETA/ETC missed" notifications fire for jobs whose ETA or ETC is still in the future, and never for ones that have actually passed. The wanted outcome is that the configured interval stays in force, apart from temporary error back-off. Missed-time notifications should appear only once the ETA or ETC has gone by.

Today `refreshInterval` is loaded from the `refreshInterval` mobile setting when settings are read. On every pass that reaches the reset point in the sync loop, it is overwritten with `DEFAULT_REFRESH_INTERVAL`. That reset exists so that a longer interval set after an error applies only to the `nextRefresh` already computed from it. But the reset also throws away the server-configured value, so after one pass the phone polls at the default rate regardless of configuration. I need to keep the configured value somewhere separate from the working interval. I'll add a static `settingRefreshInterval`, initialised to the default. When the setting is parsed, I'll assign it together with `refreshInterval`, and the reset will go back to `settingRefreshInterval` instead of the constant. Re-reading the setting each time would also work, but it drags a settings lookup into the hot loop. Keeping a remembered value matches how the rest of the class caches settings in statics. If the setting is absent, both fields stay at the default, so behaviour there is unchanged.

The notification loop compares `getEtaLong()` and `getEtcLong()` with `System.currentTimeMillis()` using `>`. That means a job is flagged as missed while its time is still ahead. The fix is to flip both comparisons to `<`. The existing if/else-if structure stays, so at most one notification goes out per job per pass and ETA still takes precedence over ETC. I should check how an unset ETA or ETC is represented. If it is stored as zero, the new comparison would treat it as missed. The `isEtaApplicable`/`isEtcApplicable` status checks probably guard most of those cases, but this needs a look.

Tests should pin down two things. After a successful sync pass, a configured interval is still in effect, and after an error it returns to the configured value rather than the default. Also, a job with a past ETA gets a notification, while one with a future ETA does not.